The resolver contract is moving from the drawing package's StreamWrapper to the core package's PixelStreamWrapper. MethodResolver still accepts the old type, so it no longer matches the contract and will not compile. It must accept the core stream wrapper and keep decoding exactly as before.

MethodResolver implements Resolver and overrides resolve(StreamWrapper, PaintState). Its first step is to call stream.rewind(), because a matcher may already have consumed bytes. The Resolver interface in the drawing package now declares resolve(PixelStreamWrapper, PaintState), and the loader factories are moving to the same parameter type. MethodResolver imports Resolver from app.forms.imaging.api, though. I still need to confirm that this interface follows the same signature change. If it does, the old parameter type breaks the @Override.

Adding a second overload would not help, since @Override needs the exact signature. The fix is to swap the import for app.forms.imaging.core.PixelStreamWrapper and retype the parameter. The body stays as it is. One thing to check is that PixelStreamWrapper really offers rewind() with the same behaviour. Elsewhere, getSyncRoot has become getLock, so method names on the new type are not guaranteed to match. A test should compile against the new interface, hand resolve a stream that has already been partly read, and pin down that decoding still starts from the beginning.